The lists test for the pet activity only checks that the owned-pets page shows the starter pet. It never covers a pet that was bought with a time limit. That leaves the display of remaining days and the ordering of owned pets unverified. The test should own a timed pet and assert exactly what the owned-pets page shows.

Right now the test logs in as "lists", gives the user chips for pet "102" and favourites pet "103". It then opens the activity and waits for the owned page text to contain "橘猫|". That passes as long as the starter pet appears anywhere, so a wrong order or a missing remaining-time label for a timed pet would go unnoticed. To cover this, I buy pet "107" through api().pay with a PayReqBean for "buypet", setting payment to 3 and petid to "107". I expect this to be the coin option that grants three days of free time, and I still need to confirm that against the server stub.

Buying through the real pay endpoint is better than seeding server state directly, because it also exercises the purchase path the app uses. The assertion then becomes "|橘猫|剩余3天|仓鼠|". The leading separator anchors the starter pet as a whole entry. The middle segment pins the remaining-time label, and 仓鼠 is presumably what pet 107 is called. The chip, collection and show assertions should stay as they are.